The game board keeps the round's lantern sprites in a collection that is named as if it held any generic game item, and the method that registers one has the same generic name. Everything that uses that collection, including the countdown fade, the last-lanterns blinking and flashing, freezing and unfreezing, and the resets, reads as if it worked on arbitrary items. This makes the timer logic hard to follow and invites people to register unrelated items there. The collection and its registration method should say that they are about lanterns, and the game's behaviour must stay exactly the same.

Right now `GameBoard` holds a public `ArrayList<GameItem> items` that is filled through `addItem`. Every place that reads it treats its entries as the lanterns that make up the round timer. The update loop fades `items.get(lanternIndex)` by `lanternTimeLeft / 10.0F` and plays the "Lantern" sound along with the "partLatern" effect when that lantern reaches its last 0.2 seconds. It moves `lanternIndex` forward while the index is below `items.size() - 2` and calls `showTimeOutText()` when the index lands on that value. After that it fades entries by `blinkIndex` and flashes the entries beyond `blinkIndex`. The freeze path and `unfreeze` call `setFrozen` on every entry. The reset paths set every sprite back to full opacity.

The code works. The problem is only the name. A reader who meets `items` next to `scoreBonuses` in the field list has no hint that this list is the visual timer, and `addItem` reads as a general way to put something on the board. Several of the fields that use this list already say "lantern": `lanternIndex`, `lanternTime`, `lanternTimeLeft`, `lanternsOut`, `lanternEffectShown`. The collection itself breaks that pattern, as do the blink and flash fields such as `blinkIndex`. The board's own naming therefore points to `lanterns` and `addLantern` as the right names.

I considered two lighter options. One is to leave the field as it is and add a comment. The other is to add a lantern-named method that simply forwards to `addItem`. Both keep the generic name in a public field and in every loop, so the confusion stays wherever the field is read. A subclass or wrapper type for lanterns would also be too much, because nothing about the behaviour changes. A direct rename of the field, the constructor's initialisation, the method and its parameter keeps this a purely mechanical change. The element type stays `GameItem`.

I have to carry over the index arithmetic exactly: `size() - 2` in the advance check and the time-out trigger, `size() - 1` in the blink check, and the `blinkIndex + 1` start of the flash loops. All of it must stay the same, with only the receiver renamed. The same goes for `setAlpha` compared with `sprite.setColor`. The flash loops call `setAlpha` on the actor, while the fade and reset code set the sprite colour, and I must not merge or swap the two. The reset loop that starts from an `i` declared earlier in its method keeps that form as well.

Both the field and `addItem` are public, so other classes probably touch them. Whatever builds the lanterns and registers them needs to switch to the new method name. Any outside reads of `items` need checking and updating too. A compile of the whole project will catch anything I miss, since there is no alias left behind. The same round of naming cleanup also touches `PipeBoard`. There, `cellViews` becomes `spawners`, `stopSounds` becomes `cancelTimers`, and the parameters of `setCell` and `clearCell` become `row, col`. So I should treat this as one consistent pass and not try to guard against every caller separately.

Behaviour has to stay the same, so a test should check the lantern sequence rather than the names. With a board holding a known number of lanterns, stepping the update past `lanternTime` should move `lanternIndex` forward. The time-out text should fire exactly when the index reaches size minus two. Freezing while a round is running should freeze every registered lantern, and `unfreeze` should release them all. Starting a new round or resetting should bring every lantern sprite back to full opacity. If such checks already exist, they should pass unchanged apart from using the new registration call.